After saving a product price, product, or product group, the data read back can still be old, because cached values outlive the write. Separately, a price lookup for a product/count that has no price row should report "no price", not a bogus value. Both lead to wrong prices in the cart.

The save method in PersistProductPrice merges the row into np.onp_ta_photoprices and returns. It never touches the cache, so later lookups can serve the value from before the write. The fix is to call CacheUtilities.clear() right after the merge. The same call goes into the product and product-group persisters. Clearing the whole cache is blunt, but it is simple, and saves here are probably rare admin actions, so exact per-key eviction does not seem worth the effort.

For the price lookup, load(productId, count) apparently returns an empty model, not null, when no row matches. So the existing null check lets a default price through. I will also require prodprice.getProductId()==productId, so a miss keeps the -1.0 sentinel. A test should save a price, then read it back and get the new value. It should also check that an unknown product/count yields -1.0.